The click dispatcher on the main screen routes to MainActivity handlers that have misleading names. Examples are navegacionClick, onNavClick, configureNavigationClick, onCreateClick and the two onCreateViewClick variants. Nobody reading the switch can tell which button does what. The handlers should be named after the actions they actually perform, so the click routing can be read and maintained.

MainClickListener picks a MainActivity static handler from clickType. Case 0 goes to onMessagesActionClick. Cases 1 to 5 and the default go to names that suggest navigation or view creation, and two of them differ only by a trailing "2". From what the handlers do, the real actions are logout, premium, settings, enter, add contact and auto-start. I am renaming them onLogoutClick, onPremiumClick, onSettingsClick, onEnterClick, onAddContactClick and onAutoStartClick. The class comment names the default target, so it has to change to onAutoStartClick as well.

This is a pure rename. Every clickType keeps its position in the switch, and the default still catches 6 and any other value. Callers pass these numbers, so reordering or merging cases would quietly change which button does what. I am keeping the numbering untouched.

The methods themselves are declared in MainActivity, which must be renamed in the same step or the build breaks. I am doing the same cleanup across the other listener and runnable dispatchers at the same time. There is no behaviour to test beyond compiling. A check could still confirm that each clickType, including an out-of-range value, reaches the expected handler.